The default import dialog panel no longer builds against the reworked time and import-configuration APIs. A single month is no longer accepted wherever a month range is expected. Several configuration queries, the period range field's selection accessor and the booking date field's bounds setter have changed names. Other import code already passes explicit ranges. The dialog should compile again and keep its current behaviour: the same default range, the same enabling of the balances/movements choice and of the file rows, and the same limit on the booking date. Otherwise the import dialog cannot be opened at all.

Today the panel mixes single months and month ranges freely. When it builds the default parser context, it passes defaultMonth in the slot for the range. That only compiles as long as a Month can be used as a MonthRange. The surrounding code now calls toMonthRange() at exactly these points: SummaJDBCParserImportContext, the time level selection model's clamping, SQLImportConfigPanel and SuSaImport's default booking period. PersistentHistoricalRateBE builds new MonthRange(getMonth(), getMonth()). So Month is probably no longer a MonthRange, and the panel has to convert explicitly. I use defaultMonth.toMonthRange() in the default context. It keeps the meaning of a one-month range that starts and ends on the default month, so the prefilled range is unchanged.

The other breakages are renames on the configuration and on the field widgets. The checks on the period range option and the fiscal year option are now queried as showPeriodRangeOptionEnabled() and showFiscalYearOptionEnabled(). The fiscal year gate in front of the file rows becomes hasFinancialYear(). periodRangeField exposes getSelectedPeriodRange() directly, with no detour through its combo box model. The booking date field takes its first and last day through setBounds. I could add thin deprecated forwarders under the old names and leave this panel alone. I prefer to call the current names directly. The forwarders would only keep two spellings alive for the same question, and this panel is the caller that has to be brought in line.

I need to make sure each call keeps the same negation and the same operator grouping. The movements preselection for planning time levels must still run only when the config has balances or movements and the period range option is off. The import type enabling, which depends on ActualTimeLevel, must likewise still apply only when that option is off. The condition that hides the from/to number fields has a subtle precedence. It reads as type 3 with the fiscal year option not shown, or else type 5. I keep that shape exactly. hasFinancialYear replaces the old fiscal-year check in the file-row logic. I still need to confirm it answers the same question as before and is not a broader "has any financial year" test. Otherwise filesEnabled could turn false in more cases than it does now.

getMonthRange still casts the selected period range to MonthRange, and it still returns null when the config has no month range. If the new accessor can return null while nothing is selected, the cast passes null through unchanged, as before. At the booking date, the clamp to the time level's first day still follows the bounds call, so a day out of range is still moved to the first day.

Tests should pin these points down. First, the default context's month range equals a single-month range of the default month. Second, getMonthRange returns the field's selection when a month range is configured, and null otherwise. Third, under a planning time level with the period range option off, the movements type is preselected. Fourth, for type 3 with the fiscal year option hidden, and for type 5, the number fields are hidden. Fifth, a booking date outside the time level moves to its first day.